Login reports are wrong in two ways. They send the app key in the SDK user id field when the real user id fetched from the server belongs there. They also always report a successful login, even after retries run out. The server needs the right id and the true outcome.

Right now the login params fill KEY_SDK_USER_ID from the config's appKey. The old comment says the key "doubles as" the SDK user id. That made sense only while there was no separate user id. Now the user id is fetched from the server and lands on the controller, and other requests such as the referrer task read it from getConfig().userId. The login should read the same field so the server sees one consistent id. An empty userId is still possible before the fetch answers. Per the existing comment, the account waits for the id in that case, so the empty-wait path stays and only the source field changes.

The second bug is in the completion branch. When loginResult is true or canRetry() is false, it calls reportLoginResult(key, true) either way. A login that exhausted its retries is therefore reported as a success. Passing loginResult through fixes that. A test should pin down two things: the userId ends up in the SDK user id param, and a failed login with no retries left reports false and still removes the connectivity listener.